When the text styling sheet opens for a text layer, the editor's input field does not show that layer's text. The user cannot see or edit what they are styling, and the keyboard opens on an empty or stale field. The input field should carry the layer's current text, even when the sheet receives that text before it is attached.

Right now TextEditorFragment keeps saved stroke, background and shadow colours, but nothing about the text of the layer it styles. In onCreate it resolves editorHost and editorListener from the host when the host is an EditorCallback. Nothing then pushes the layer's text into the activity's textInput. So the keyboard opens on whatever the field already holds. The input field lives on the activity, and I reach it through editorListener when it is an ActivityCallback. Callers, though, usually hand the text over before the fragment is attached, when editorListener is still null.

So I'll add a public setText that stores the text in a field and writes it to activity.textInput only when editorListener is an ActivityCallback. In onCreate, once editorListener is resolved, I replay the stored text if it isn't null. This covers both orders, set before attach and set while attached, without callers having to reach into the activity themselves. If the listener is not an ActivityCallback, the text is only stored. A null text is not replayed in onCreate, so an earlier field value stays put. Tests should pin down three cases. Setting text before attach fills the field after onCreate. Setting it after attach fills it at once. A non-ActivityCallback listener does not crash.